The firmware lookup in the OTA JSON API always goes to the one compiled-in server, so tests and alternate deployments cannot point it anywhere else. A system property, ota.url, given as scheme://host:port, should redirect the lookup, and the built-in server should stay the default when it is unset.

Right now getUri builds the request URI straight from SERVER_SCHEME, SERVER_URL and SERVER_PORT, with _method as the path. It uses the multi-argument URI constructor so that illegal path characters, such as spaces in a model name, get quoted. There is no way to reach a local stub server. I want to read the base from System.getProperty("ota.url"), and when the property is unset fall back to a string assembled from the existing constants. That fallback leaves out the port when SERVER_PORT is negative, since -1 means no port. I then parse the base only to pull out its scheme, host and port, and keep the same quoting constructor with _method, so path escaping does not change.

A malformed property lands in the existing URISyntaxException handler. The update-check URL in the cloud device manager service gets a matching update.url override. A Robolectric test for the firmware-version screen should set ota.url to a stub firmware server. It should then check that the current and latest versions appear, that the upgrade area is visible, and that confirming the upgrade finishes the activity with the STARTING_FW_UPGRADE result.